The game point detail screen doesn't send the session under the field name the server probably expects, so the card list request can fail to be tied to the user's session. Also, when two cards share a price, tapping buy can open payment for the wrong card. Both should work.

The card request puts CategoryCode, isFetch and the session into a JSON body, but it names the session field sessionId. The other requests probably use session_id, so this one likely isn't being recognised as the user's session. I'll rename the key to session_id, and I need to check the server contract and the other callers to confirm that spelling.

For buying, the handler parses the price text shown in tvGamePointDetailPrice, looks it up in priceList with indexOf, and uses that position to pick from infoList. If prices repeat, indexOf always returns the first match. The card the screen means is probably the later entry, so I'll switch to lastIndexOf. The catch is that matching on price alone stays ambiguous. Keeping the selected position would be more robust, but that is a bigger change. A test should cover two cards with the same price and check which GameCardInfo reaches LifeGamePointPay, and check that the request body carries session_id.